The 16-day forecast list sometimes shows days in the wrong order. When day views are inflated asynchronously, each view gets whichever day is next by arrival order, not the day for its slot, so dates and weather can appear shuffled. Separately, the bottom area of the item comes out far taller than intended. It should be exactly the dp_50 height. Both make the forecast card look broken and misleading.

In the async inflate callback for xw_fifteen_item_forecast_news, the code reads datas.get(nextChildIndex) and passes nextChildIndex to bindDayItem, then increments it. renderForecast resets nextChildIndex to 0. Since ViewCache can deliver inflated views in any order, a view meant for position 3 could be bound to day 0 just because it arrived first. The callback already receives a position argument (the j passed to inflate). So I'll bind datas.get(position) and pass position to bindDayItem, and keep nextChildIndex as an arrival counter. The existing guard that drops callbacks once nextChildIndex reaches datas.size() stays as it is. I'm not adding a separate bounds check on position itself, so whether j can ever be out of range for datas probably needs a look at the loop that issues these inflates. Where each view ends up in the parent should also be checked, so that binding by position matches where it is attached.

For the bottom layout, heightInDp is named as if it were dp, but the comment says it comes from the dp_50 dimension resource. That value is probably already in pixels, so DimenUtils.dpToPx scales it a second time, which gives the oversized height. I'll assign heightInDp directly in both branches, when new LinearLayout.LayoutParams are created and when existing params are updated. Width stays MATCH_PARENT. A test should check that out-of-order callbacks bind each view to its own day, and that llyBottom's height equals the dp_50 pixel value.